The composable lambda classes, including ContentLambda, still cast the composer to ComposerHandle and ComposerState, which are separate local wrapper types, instead of the Compose runtime's own Composer. The code should work directly with the standard androidx Composer interface so that these bodies line up with the real runtime API and with the other migrated lambdas. Skip behaviour should stay exactly as it is.

Right now ContentLambda's invoke casts the incoming object to ComposerHandle and then casts it again to ComposerState so it can call isSkipping and skipToGroupEnd. Both kind 0 and the default branch use the same test: the low two bits of the flags must equal 2 and the composer must report that it is skipping. The split between a handle type and a state type adds nothing, because both are the same object cast twice. Sibling classes such as CompareScreenButtons, GroupedListContent and MapSheetContent are moving to androidx.compose.runtime.Composer in the same change, so this file has to match them.

I'm importing Composer and replacing both local types with it in both branches. I keep the redundant state variable and its cast so the structure and comments stay the same, and I keep the isSkipping call exactly as it is now. The condition and the calls to skipToGroupEnd and fragment.Content(composer, 6) don't change. Content's parameter type probably has to accept Composer, which means checking that it was migrated too. A test should confirm that flags with low bits equal to 2 on a skipping composer skip the body for both kinds, and that any other flags value composes Content.